When playback is restarted on the MediaPlayer-based engine after an error, from idle, or after the player has been released, the media is set up again without the HTTP headers given originally. Streams that need those headers, such as auth or referer, then fail to load. Restarted playback should keep sending the original headers.

The setup path takes a uri, a headers map and a preLoading flag, and it stores the uri in currentUrl. It does nothing to keep the headers. In startPlay, if mediaPlayer is null, or if the state is STATE_IDLE or STATE_ERROR, it calls setUp with currentUrl and a literal null for the headers. Any header-dependent request made on re-setup therefore goes out bare. That is probably why retry-after-error fails on protected sources even though the first play works.

I'll add a currentHeaders field next to currentUrl and assign it in setUp, in the same place currentUrl is set, so the pair stays in step: a new setUp with different or null headers replaces the old ones. Then both re-setup calls in startPlay pass currentHeaders in place of null. Any other place that rebuilds the player from currentUrl also still needs a look. A test should set up with headers, force STATE_ERROR (or null the player), call startPlay, and check that the data source gets the same headers. It should also check that a later setUp with null headers clears them.